The test suite has three separate ways of asking "what journal snapshot did this player get last?": a private pair of helpers in the server command tests, a helper in the campaign game support class, and another in the progress test kit. They do not behave the same. One casts whatever payload came last and breaks if it is not a journal state, and the others differ in how they fail when nothing was sent. I want one shared way to read a player's newest snapshot, used by every test, with a clear failure naming the player when nothing was sent.

Today each test area unpacks the newest journal snapshot itself. ServerCommandsTest has a static `last(ServerPlayer)`. It walks `player.payloads` backwards and returns `Host.snapshot(state)` for the first `QuestNetwork.State` it finds. If none exists, it throws an AssertionError naming the player. Beside it sits a `counts(player, quest)` that reads the counts map off that snapshot. CampaignGame has `lastSnapshot(Host)`, which casts `host.player.payloads.getLast()` straight to `QuestNetwork.State`. ProgressKit has `latest(player)`, built on `snapshots(player).getLast()`, and its own `progress` and `counts` sit on top of that.

So the same question is asked three ways, and the answers diverge in the corner cases. The CampaignGame cast works only while the last payload happens to be a state. If any other payload type is sent after the journal, that helper fails with a cast error that says nothing about snapshots. The ProgressKit version probably fails with a bare empty-list error when nothing was sent. The ServerCommandsTest scan is the most careful of the three. It skips non-state payloads and reports which player got nothing. Its `counts` also does exactly what ProgressKit's `counts` already does.

I will lift the backward scan into TestGame as `latest(ServerPlayer)`, since TestGame is already the shared support class the suites lean on. TestGame then needs imports for `QuestSnapshot`, `QuestNetwork` and `ServerPlayer`. I considered two alternatives. Keeping ProgressKit's `latest` as the shared one would spread its `getLast` behaviour. Having everything go through CampaignGame would tie the helper to a `Host` rather than a player, and ServerCommandsTest reads snapshots for a second player (the target) who is not `host.player`. A player-based helper covers both cases.

Then I rewire the callers. ServerCommandsTest drops its private `last` and `counts`. It statically imports `ProgressKit.counts` and calls `TestGame.latest` wherever it read `tracked()`, `message()` or `completed()`. Its `QuestSnapshot` import goes, because nothing in the file names the type any more. CampaignGame loses `lastSnapshot`, its `count` helper reads through `TestGame.latest(host.player)`, and its `QuestSnapshot` import goes. ProgressKit loses its own `latest`, and `progress` points at the shared one, so `counts` follows. CampaignValuesTest's claim check moves off `CampaignGame.lastSnapshot` as well. I should grep for any other caller of `lastSnapshot`, `ProgressKit.latest` or a local `last` before deleting them. ProgressKit's `snapshots` helper stays where it is, since other code may still use the full list.

This is a test-only refactor, so the existing assertions are the check. Tracked quest after track and untrack, the admin messages on force-complete and reset, counts after progress and reset, and the claimed flag in the campaign values test should all read the same snapshots as before. One behaviour shifts on purpose. CampaignGame's `count` and the campaign claim check no longer break if a non-state payload arrives after the journal. Instead they find the newest state. An empty payload list now gives the AssertionError with the player's name in every suite.